The cardholder-info bean is still called CardOwner2, a leftover name that leaks into the public OBUManager.readCardOwnerRecord signature and the reader code. The bean should be CardOwner across the SDK, so callers and the log text in readCardOwnerRecord agree on a single clean type name.

Today ReadHolderInfoCommand keeps a CardOwner2 field and takes a CardOwner2 in its constructor, which it fills with holder data read under the "读持卡人信息" step. The same type runs through CardServiceImpl.executeOperation, OBUManager.readCardOwnerRecord (whose log string already says CardOwner) and JuLiObuReader.read0016/to0016Bytes. I want one name, CardOwner, for the bean in the card_service.bean package. Keeping CardOwner2 and adding a CardOwner subclass or alias would leave two names for the same thing, so I'd rather rename it outright.

This is a compile-level rename only. The holderCode handling, the super call and the field assignments stay as they are, and the getters that to0016Bytes uses, such as getOwnerId and getStaffId, must still exist on the renamed class. Every import and signature that uses the old name has to move in the same change, or the build breaks. Any outside callers of readCardOwnerRecord will also need updating. A test should check that read0016 still produces the same 0016 bytes from a filled CardOwner.